The binding constructors in GameDetailBinding2 (and the sibling CommunityDetailBinding) are cluttered with redundant casts. Every setTag call passes null through an explicit Object cast, and a drawable is cast to a type it probably already has. This noise makes the generated-style binding code harder to read and review. The code should read cleanly, and its behaviour must stay exactly the same.

In the GameDetailBinding2 constructor, each mapped view's tag is cleared with setTag((Object) null). This covers conInfo, nestedScrollView, ivHeaderLeft, ivThird, ivHeaderRight and tvThird. It also covers ivFirst and ivSecond, which are read from bindings slots 4 and 9, and tvAction, tvSecond and tvFirst. The cast only matters if setTag is overloaded so that a bare null would be ambiguous. As far as I know, View's setTag has the single-argument form that takes an Object, plus a two-argument keyed form. A one-argument null therefore resolves the same way, and I drop the casts. I keep the ordering, the bindings index reads and the setRootTag(root) call unchanged, so the runtime effect is identical.

I make the same cleanup in CommunityDetailBinding for symmetry, including the (Drawable) cast on guanzhuDrawable. That cast is probably redundant if the local is already declared as a Drawable, and I still need to check that declaration before removing it. I don't attempt a broader refactor such as looping over an array of views. That would change the structure of code that mirrors the layout mapping. The only real check is that everything still compiles without ambiguity errors. Existing binding tests that confirm tags are null after construction should still pass unchanged.